The service's registration of its device-message callback with the cloud SDK spells out the fully qualified class names inline, so that line is long and harder to read than the code around it. The line should read cleanly, with exactly the same behaviour as today.

Today `serialportService` stores itself as `deviceMessageCallback` inside a try/catch. It then calls `com.bradavan.dtcloud.DtCloudManager.isInit()` and, when the SDK is already initialised, `com.bradavan.dtcloud.DeviceManager.registerDeviceMessageCallback(this)`, using fully qualified names. The file already imports `com.bradavan.dtcloud.push.DTIDeviceMessageCallback`, so the inline qualification is only noise. The fix is to import `DeviceManager` and `DtCloudManager` next to that import and use the short names. Other files are getting the same kind of cleanup, for example `GatewayResponse` in `GatewayManager`.

Before adding the imports, I still need to check that no other class named `DeviceManager` or `DtCloudManager` is already imported or declared in this file or its package, because that would clash. The condition, the registration and the exception handling stay exactly as they are. This is a pure readability change, so there is nothing new to test. I only need to confirm that the file compiles and that the callback is still registered when the SDK is already initialised.